The TenantInfoProvider interface exposes constant tenant facts through Java-style getter functions: getTenantName(), isMp(), isTwh() and getDefaultLocaleLanguage(). Every Kotlin caller has to write call parentheses for what is really a read-only value. That is noisy and reads unlike the rest of the config classes, which already use properties such as hasCarFinancing. The wanted outcome is that tenant info reads as plain Kotlin properties (tenantInfoProvider.isMp, tenantName) everywhere. Every feature gate keeps exactly the same tenant-based behaviour, and the project keeps compiling across all modules.

In this ModuleConfig, many gates combine a tenant check with a remote flag. isDAC7SVipBannerEnabled, isCarInspectionSheetServiceOnVipEnabled, isVipBuyNowButtonDisabled, isVipZalviRiaNonCarsEnabled and isShowBuyItNowLabelEnabled AND tenantInfoProvider.isMp() with an AB test or a feature switch. isNewVipAttributesFeatureEnabled ORs it with an experiment value. isBuyerProtectionEnabled and hasCarFinancing depend on the tenant alone. None of this logic needs to change. The only change here is that isMp becomes a property on TenantInfoProvider, so each call site drops the parentheses.

The provider's values derive from TenantConstants.THIS_TENANT, so they are fixed for the app's lifetime. That makes them natural vals, and Kotlin style prefers properties for cheap, side-effect-free reads. I'll declare isMp, isTwh and tenantName with custom getters in TenantInfoProviderImpl so they keep reading the constant on each access. That keeps the comment in SmbBundlesConfig about re-reading on every access true. defaultLocaleLanguage can be a plain stored "nl". One alternative is to add the properties and keep the old functions around, deprecated. I'd rather not: two spellings of the same fact invite drift, and the compiler finds every caller for me.

Once the interface changes, every caller across modules breaks at compile time, which is useful here. AppFeatureConfig, SyiConfig, MonolithConfig, SmbBundlesConfig, the other ModuleConfig classes, TraitsBuilderImpl.setTenant and VipFbDataCreator's content id all need updating. Any Java callers would still see isMp() and getTenantName() as the generated getters, so they should keep working, though I should check. Test fakes and mocks that stub isMp() probably need updating to stub the property getter instead. A related rename to the isKillSwitchSet parameter, from killSwitchKey to killSwitch, goes along in the same sweep.

In short-circuit expressions like isMp && isInAbTest(...), evaluation order is unchanged, so non-Mp tenants still skip the remote flag lookup. Tests should pin down each gate for both the Mp and a non-Mp tenant: the AND gates are false off Mp whatever the flag says, isNewVipAttributesFeatureEnabled is true on Mp whatever the experiment says, and isBuyerProtectionEnabled and hasCarFinancing follow the tenant alone.